When an MTN payment for a SolbeTia purchase succeeds, the request handed to submitPayment is built through a constructor call with two unexplained trailing arguments, and one text field is left null. The project should build cleanly, and that field should be sent as an empty string.

On a successful status, MtnPaymentStatusHandler builds a SolbeTiaPaymentRequest from the payable amount, the response's externalId and financialTransactionId, solbeTiaId, referenceId, id, a zero count, 0.0 and the phone number. It ends with a bitmask value, 14832, and a trailing null. That form probably asks the class to fill in defaults itself, and other Java call sites are moving away from it. The nearby handlers now call OrangePayResponse() with no arguments, and InsuranceProductPaymentRequest with its full argument list. I will do the same here and list every argument explicitly, since these handlers should not depend on a hidden defaults mask.

Listing every argument means choosing a value for each slot the defaults used to cover. The string field after the 0 count was null. The insurance handlers now pass "" in that same slot, so I pass "" here as well. The other nulls stay as they are.

A test should drive a successful MTN status through the handler and check the request given to submitPayment. It should pin the externalId, financialTransactionId and referenceId, the "" in that string field, and the phone number, which falls back to "" when the selected number has none.